The swap order tips banner binding does not line up with the rest of the app's view bindings. It looks up its child views through `R.ViewIds` and a `ViewBindings` helper from an unclear `binding` package, where the other bindings are meant to use the standard AndroidX ones. It should bind its icons and tips text the same way the other bindings do.

Right now `LayoutSwapOrderTipsBinding.bind` imports `ViewBindings` from a package called `binding`. It also reads each view id from `R.ViewIds`: ivFromChain, ivSwappingClose, ivToChain and tvSwappingTips. The other binding classes use their own odd helpers too, such as `bindings`, `viewbinding`, `o3.ViewBindings` and `o3.a_2`. They are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. This class needs the same fix, or it will break once those helpers and the `R.ViewIds` nesting stop being used. I only swap the import and the four id references. I keep the labelled `missingId` block and its break-on-first-null order, so the error path still reports the first missing view.

Since `findChildViewById` is generic, no casts are needed here. I still need to check that each id in the layout XML matches the field name, and that nothing else in the project still refers to `R.ViewIds`. A test should inflate the layout and check that `bind` returns all four views. It should also check that removing one of them throws with that view's resource name.